The product details screen misbehaves in several ways. When it opens, or when the product data loads again, tab pages and page listeners pile up. The favourite state and cart count are sometimes requested before the product is known. The loading dialog can stay on screen after "buy now" succeeds. Links inside the details web view are handled oddly. Tapping favourite before the product has loaded crashes the app. Favouriting fails when the shop name or user names contain characters that are not plain URL text, such as Chinese. The screen should load cleanly and show errors instead of crashing.

When the screen starts up, it reads `name` and `login` from preferences. It then calls `getCollect()`, sets `firstEnter`, and calls `getShopCartNumber()` without checking anything. `getCollect()` depends on `guid`, and `guid` is probably filled in only when the product detail request comes back, just before `CommodityDetailsGuidBean.setGuid(guid)`. So the first favourite check can go out with a null product id. I'll keep the early call, but only when `guid` is not null. In the detail-loaded callback, right after `setGuid(guid)`, I'll call `getCollect()`, set `firstEnter = true` and call `getShopCartNumber()`. That way the favourite state and cart count are fetched once we actually know which product this is.

The same callback builds three fragments, adds them to `fragments`, and sets a new `UserOrderPagerAdapter` on `viewPager`. If this runs more than once, `fragments` keeps growing and the adapter gets stale entries. Page-change listeners from earlier setups also stay attached. I could guard the setup so it runs only once. But re-running it should stay correct, since the data may legitimately refresh. So I'll call `fragments.clear()` before adding the new pages, and `viewPager.clearOnPageChangeListeners()` before setting the adapter. `tabLayout.setupWithViewPager` then attaches to a clean pager. I still need to look at whether the tab layout re-adds its own listener in a way that matters.

In the buy-now path, both the `ProductDetailModel` success handler and the nested `ShoppingCartBean` post success handler leave the load dialog up. I'll call `hideLoadDialog()` at the start of each. The nested request may show its own dialog, so hiding twice is harmless and covers both. The failure paths still need a look to see whether they already hide the dialog.

In the web view client, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns the superclass result. That can let the system handle the same URL a second time. Since we load it ourselves, returning `true` is the correct signal that the URL is handled.

There are two crash points. After a successful add-to-cart with return code "202", `specPopWindow.dismiss()` runs even if the popup was never created. That can happen when adding from a path that doesn't open the spec window, so I'll null-check it. In `clickFavorites()`, the branch after the login check reads `productInfo.getMemLoginID()`. If the detail request hasn't finished or has failed, `productInfo` is null. I'll add a branch that shows "网络错误" before that comparison.

The favourite request builds its query string by concatenation, using the seller login id, shop name and `name`. Shop names often contain Chinese or spaces, which breaks the request. I'll pass each of those three through `Uri.encode`, which needs the `android.net.Uri` import. `guid` is left unencoded; it is probably URL-safe. A test should cover several cases. Opening the screen should not send a favourite request with a null id. Loading the details twice should leave exactly three pages and a single set of listeners. Buy now should dismiss the dialog on success. Tapping favourite before the data loads should toast instead of crashing. Adding to cart without opening the spec popup should not crash. A shop name with Chinese characters should reach the server encoded.